The sticker screen still depends on an unclear window-setup helper and on a connectivity check name that the shared ads utility does not use consistently with the other screens. It should draw edge to edge like the rest of the app, with its root padded by the system bars. Its "are we online" decisions should go through the same shared check everyone else uses, so the screen builds and behaves like its siblings.

In onCreate, StickerActivity calls ActivityInitializer.initialize(this) before setContentView. The name doesn't say what it does. Right after setContentView, the screen installs an insets listener that pads the root by the system bar insets, so the helper is probably meant to turn on edge-to-edge drawing. I'll call EdgeToEdge.enable(this) directly instead, which is what MusicActivity and VideosActivity now do. The existing listener keeps doing the padding.

The activity checks connectivity in three places, all through AdsUtil.isOnline: in loadStickers before showing the loading dialog, in onCreate before building the banner AdView, and in the catch branch that falls back to the base URL stored in Firebase. The shared AdsUtil now exposes isNetworkAvailable, which asks ConnectivityManager for the active network and requires it to be non-null and connected. I'll switch all three call sites to it. ImageDownloadTarget gets the same rename.

I'm deliberately not moving the banner onto shouldShowAds here, even though other screens gate their banners on it. It also requires the consent flag, so it would change when this screen shows a banner. For now I keep the same network-only condition, but it's worth a follow-up look.

The offline paths stay as they are. loadStickers shows no dialog and loads nothing, and the Firebase fallback does nothing.

I still need to check for any other callers of the old helper names. A test should pin down two cases. With connectivity reported absent, no loading dialog shows and no AdView is added to adContainer. With a connected network, the dialog appears and the banner is attached.